Container has fallen out of step with the reworked component API. It still sets padding and insets on a focused style, prints an `icon` field, asks the screen to `requestLayout`, and reads rectangles as left/top/right/bottom. The component, style, screen and rectangle types now work differently.

Painting is also wrong. The visible area used to decide which children to draw is worked out in the wrong coordinate space. The clip is restored with edge values where a width and height belong.

Container should build and run again, and it should draw and re-lay out its children correctly when it sits away from the screen origin.

Today the constructor zeroes padding and insets on three styles: default, focused and selected. The focused style no longer exists in the style model: other components such as ValueLabel drop it too, and only default and selected remain. Rect is now an x, y, width, height rectangle, and the component's picture field is `image`, not `icon`. So `paint` must use `bounds.x`/`bounds.y` for the scrolling clip and for the translate in and out. The clip is saved in `clip`, so I restore it with `clip.width`/`clip.height`. Today it passes `clip.right`/`clip.bottom`, which are edges, as a width and height; that only worked when the rectangle started at zero. `toString` reports `image`.

The real bug is the visible rectangle. After `g.translate(bounds.x, bounds.y)`, the clip the Graphics reports is already relative to the new origin, the container's top-left. That is the space the children's coordinates live in. The current code adds `getTranslateX`/`getTranslateY` back on, which gives an absolute rectangle. Any container not at the origin then tests its children against a shifted area, and probably skips children that are visible or draws ones that are not. The fix is to take the clip as reported. I fix it here rather than shifting each child's bounds to absolute coordinates inside the loop, because one conversion up front is cheaper than a conversion per child.

The same three places, adding a child, inserting or replacing one, and removing one, ask the screen to lay out again. I am switching them from `requestLayout` to `layoutItems`. It still needs a look whether `layoutItems` lays out at once rather than on a later pass. If it does, the comment saying the new child takes effect only after the screen lays out again stays true, but repeated adds will each trigger a full layout. Other users of the removed focused style and of the old Rect fields probably need the same treatment and still need a look.

A test should paint a container placed at a non-zero x and y. It should have one child inside the clip and one outside, and check that only the first is drawn. A second test should check that after painting with both scrollbars, the Graphics clip and translation are exactly what they were before. A third should check that adding and removing a child triggers the screen's layout.